The SDK checks in LockService compare Build.VERSION.SDK_INT against bare numbers (16, 26, 21), so a reader has to remember which Android release each number means. A local UsageStatsManager variable also carries an "s" prefix, which suggests a static field even though it is a plain local. This makes the code harder to read and review. The version gates should read as named Android releases and the local should have an ordinary name. Behavior must stay exactly the same.

In LockService the notification setup uses Notification.Builder when SDK_INT is greater than 16 and creates a NotificationChannel when SDK_INT is at least 26. In getLauncherTopApp, getRunningTasks is used below 21, and from 21 on UsageStatsManager reads the last 10 seconds of events. The comments explain what each number means, but the conditions themselves are raw literals. That is the whole problem: the code is correct, it is just opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, O for 26, LOLLIPOP for 21. The main risk is that the meaning shifts, so I have to keep every comparison operator exactly as it is. The first check stays a strict "greater than JELLY_BEAN", which still means 17 and up, even though the comment says "above API 16". I won't change it to "at least" in this pass, because that would change behavior at exactly API 16. The O check stays at "at least", and the LOLLIPOP check stays at "less than". I'll rename sUsageStatsManager to usageStatsManager and update its one use in queryEvents. I'll keep the getSystemService("usagestats") string lookup, since swapping it for the constant is a separate decision. Other places in the project probably use raw SDK numbers too and are worth a look, but that is out of scope here.

Tests can't easily tell the two forms apart, because the constants resolve to the same integers. The useful check is that the build compiles and that lint stops reporting the literal comparisons. Behavior at the boundary API levels 16, 17, 20, 21, 25 and 26 should stay unchanged for both the notification path and the top-app lookup.